Calling `sub()` on a long-list preference definition builds a new def object on every call, even for the same postfix. Repeated lookups for the same sub-key should return one shared definition, so per-key state stays consistent and call sites don't churn out duplicate objects.

Right now `sub(postfix: String)` builds the key as name + "#" + postfix and constructs a fresh `PreferenceLongListDef(key, true)` each time. The `Long` overload probably forwards to the string version, so it has the same behaviour. Anything that compares defs by identity, or keeps state per def instance, sees a different object for "ids#7" on every call. Code that calls `sub` in loops or hot paths also allocates needlessly. I want the same key to always give back the same instance.

I'll add a process-wide `ConcurrentHashMap` in the companion object, keyed by the full sub-key, and use `getOrPut`. I key on the combined string rather than caching per parent, because two parents with the same name build the same key. A shared map means they get one def, which matches how the preference store itself would treat them. On a `ConcurrentHashMap`, `getOrPut` may run its lambda twice under a race. That only builds an extra object before one instance wins, which is harmless. The map only grows, but sub-keys are probably few. `create` and `createParent` stay uncached. A test should check that `sub(7)` called twice returns the same instance, and that different postfixes return distinct defs.